Each network helper class (Scrap_Issue, Pallet_Accept, BinIssue, BinAccept, Store, GetMenu and others) keeps its own Volley request queue, so the app ends up with several queues and thread pools doing the same job. We want the whole app to share one request queue, so that networking resources are not duplicated per class.

Right now Scrap_Issue holds a private static requestQueue and, inside its request method, lazily creates it with Volley.newRequestQueue on the application context if it is null, then hands it out as the local queue. That check is not synchronized here. Pallet_Accept and BinIssue do the same thing inline, while BinAccept, Store and GetMenu wrap it in their own synchronized getQueue. Every one of these classes starts its own queue, each with its own dispatcher threads and cache. Keeping one lazy queue per class and merely adding synchronized where it is missing would leave that duplication in place, so I am moving creation into one shared accessor on CommonFunctions. That class is already what every one of these helpers uses for showProgress.

In Scrap_Issue I drop the static field and the Volley import, and fetch the queue through CommonFunctions.getRequestQueue(context). The accessor probably needs to be synchronized and should build from getApplicationContext, so that an Activity context is not kept alive. The other helpers change in the same way. A test should check that repeated calls from different classes, and from different contexts, return the same queue instance.